The image loader's disk cache keeps growing with no cap. The setup asks for a maximum disk cache size, but that limit has no effect on the cache actually in use, so thumbnails pile up in the image cache folder for as long as the app is installed. The cache should stay within the configured maximum size and keep using the same folder, both in the SDK's image loader setup and in the demo application's own setup. If the size-limited cache cannot be opened, images should still load.

Right now the builder gets an UnlimitedDiskCache over mImageCachePath, and diskCacheSize(MAX_DISK_CACHE_SIZE) is also set on the builder. When a disk cache object is handed to the builder, it ignores diskCacheSize, so the limit we think we have never applies, and the folder grows with every image fetched. The same pattern is copied in TestApplication, so both places need the same fix.

I could drop the explicit diskCache call and let the builder build its own cache from diskCacheSize, but then I probably lose control over the directory, and mImageCachePath is where we want the files. LimitedAgeDiskCache caps age, not size, so it does not answer the problem. The direct answer is to build an LruDiskCache myself over the same folder with mFileNameGen and MAX_DISK_CACHE_SIZE, so the limit lives on the cache itself. Its constructor throws IOException, so I catch it, print the stack trace, and pass null to diskCache. With null the builder makes its own cache and applies diskCacheSize, so a failure to open the folder degrades to a limited default cache, not a crash or no caching at all. I keep diskCacheSize and diskCacheFileNameGenerator on the builder for that fallback path. Files already in the folder from the unlimited cache probably are not tracked by the LRU journal, which is worth a look.

A test should pin down that the configured disk cache is size-limited and rooted at mImageCachePath, and that when the LRU cache cannot be opened the configuration still builds with a usable disk cache.